In the user info screen the method names do not match what the methods do. The method called initHandler looks up views such as the avatar, nickname and invite code fields, and it ends by filling them from the loaded user. The method called initHttpManager sends no request; it opens the dialog for changing the avatar. Readers are misled by these names, and the comments that refer to them are misleading too. The screen should keep its current behaviour, with method names and comments that say what each method does.

In UserInfoActivity, onCreate sets the content view and the title. It then calls loadUserInfo and after that initHandler. initHandler finds avatarView, nicknameView, inviteCodeView and others with findViewById, and a comment says fillUserInfo runs at its end and reads user. onClick sends the avatar row, rlay_user_info_icon, to initHttpManager. That method builds a ChangeIconDialog from the pop_change_icon layout. Neither name describes the method's job. They look like generic leftovers, and the sibling activities (address, push settings, feedback, reset password, about, webview) are being renamed the same way.

I will rename initHandler to initViews and initHttpManager to showChangeIconDialog. Each name says what the method does. I keep the call order: loadUserInfo still runs before initViews, because the fill step reads user. I update the comment about that ordering and the field comment that says the views stay null until initHandler has run. initViews stays protected and showChangeIconDialog stays public. Their visibility might matter if a subclass or another class calls them. I should search the project for other callers or overrides of initHandler and initHttpManager in this class before renaming, since a subclass override with the old name would quietly stop being called. BaseActivity might also declare methods with these names. If it does, dropping the old names means the override link is lost, and that needs a check.

No behaviour is meant to change. A test should pin down two things. After onCreate, the nickname and avatar views are found and filled from the loaded user. Tapping the icon row still opens the change-icon dialog, and the nickname row still opens the nickname dialog.